The outline card behind the pen-color swatch doesn't react when a color is chosen through the color-change listener. Picking white should switch that outline to light grey so the swatch stays visible. Any other color should set it back to white, the same way the item-click color picker already does.

When a color changes, ColorSelectionListener sets penColorCard to the chosen color. It then sets the outline color on colorOutlineCard: #EEEEEE for #FFFFFF, #FFFFFF for everything else. Next it stores the color in defaultPenColor and persists it under "default_pen_color". The outline view is being renamed penColorBorder in the binding, and the item-click listener is switching to that name too. So the color-change path should point at penColorBorder so both paths update the same border view. The simplest fix is to rename the reference and leave the condition and the two color values as they are.

I'm keeping the parseColor("#FFFFFF") comparison instead of switching to Color.WHITE. The values are equal, so there is no reason to touch it here. The layout files probably have to declare penColorBorder, and I need to check whether any other code still refers to colorOutlineCard. A test should pick white and check that penColorBorder becomes #EEEEEE, then pick another color and check it goes back to #FFFFFF.